When cancelling an order returns a server error together with no delivery order, the order details screen crashes. Instead, the error message should still appear and the details should still reload. The cancellation analytics should only be logged when an order actually comes back.

In the cancel-order result handling of OrderDetailsPresenter, a transport error only shows the generic "something went wrong" toggle. Otherwise, a server error message from resultError is shown, and then the code unconditionally calls firebaseAnalyticsManager.logCancelOrder(deliveryOrder!!.requestId) before loadDeliveryOrderDetails(). The comment even says the analytics call still requires deliveryOrder to be non-null. A server error with no delivery order therefore throws at the !! and never reaches the reload. The fix is to log only when deliveryOrder is non-null and still reload in every case.

I'd rather not move the logging into an else branch of resultError. That would also drop the log when a server message arrives together with a real order, and logging that case is the current intent. I'll update both comments to match the new behaviour. Tests should pin down three cases. A null order plus a result error shows the message, skips logCancelOrder, and reloads. A non-null order logs its requestId. A transport error shows only the generic message.